When the search list refreshes, the person picker on the main screen jumps back to the first person, even if the user has chosen someone else. A later "found" confirmation is then recorded against the wrong person. After a reload, the person the user chose should stay selected as long as they are still in the refreshed list.

In MainActivity, the reload path builds a new adapter from searchItem.getPersonDataList(). It then sets sp_person's text to the first entry and sets personposition to 0 whenever the list is not empty. The old comment even notes that a choice only lasts until the next search refresh. So if someone picks the second person and a refresh lands before they confirm a find, the located flag goes to the first person. The fix is to read getSelectedPersonData() before the adapter is replaced. After the new list is built, I look in it for a matching id and use that index. If there is no match, I fall back to 0. An empty list still clears the text and sets personposition to -1. I match by getId(), not by object identity, because the refreshed list probably holds new instances. I guard against a null selection and a null id.

The test logs in and picks person index 1. It records the call count for the searchBydevEUI query and triggers getMapDasSearch(). It waits for the count to rise, then settles, sets a fix and confirms found. It should pin that pset-2 becomes located and pset-1 does not.